The AIXM 5 realtime add-on is still tied to the older AIXM 5 stack. It looks up the old AIXM 5 add-on, preloads the old AIXM 5 model decoder, and builds its simulator model factory, preview listener, realtime action service and workspace codecs from the old internal realtime helpers. The OpenGL and Lightspeed AIXM 5 add-ons are moving to the AIXM 5.1 add-on and decoder, so the realtime add-on should do the same. It must keep its behaviour: same workspace codec prefixes, same conditional service registration, and a clean unplug.

Right now `plugInto` calls `ensureDecoderLoaded`, which touches `TLcdAIXM5ModelDecoder`. It then fetches `TLcyAIXM5AddOn` and fails through `TLinCheck.checkAddOnNotNull` if that add-on is missing. It builds an `ALinAIXM5xFacade` from `com.luciad.internal.lucy.addons.aixm5.c(aLucyEnv)` and registers a simulator model factory `e(aixm5Facade)` with `TLcyCompositeSimulatorModelFactory`. It also attaches a listener that waits for environment status 1. At that point, if the preview add-on is present, it adds a preview listener `c`, and if no `b` service exists yet it adds an `f` as the realtime service. Finally it registers two workspace object codecs, `g` (which takes the facade) and `h`, under the long prefix plus "simulatorModel" and "trackModel". These one-letter types in the aixm5 realtime package are hard to read, and they tie the add-on to the AIXM 5 stack that the sibling add-ons are leaving.

The need is consistency. The OpenGL and Lightspeed AIXM 5 add-ons now retrieve `TLcyAIXM51AddOn` and build a plain `TLinAIXM5Facade`, and the OpenGL add-on preloads `TLcdAIXM51ModelDecoder`. If the realtime add-on still asks for the old add-on class, a setup that loads only the 5.1 add-on makes it fail its precondition check. It would also load a different decoder and a different set of realtime helpers from everything around it. So I point the dependency check, the decoder reference and all the realtime pieces at the aixm51 counterparts.

For the replacements I use the aixm51 realtime package. `AIXM51SimulatorModelFactory` replaces `e`, `SimulatorPreviewListener` replaces `c`, `ActionFactory` is the service type that was `b`, and `SetPreviewerTimeActionFactory` is the instance registered in place of `f`. `SimulatorModelCodec` and `TrackModelCodec` replace `g` and `h`. The new factory and simulator codec no longer take a facade, so I stop passing `aixm5Facade` to them. I still assign the field to `new TLinAIXM5Facade()`, which needs no Lucy environment, the same way the OpenGL and Lightspeed add-ons do. Whether the field is still read elsewhere in the class (for example in unplug) needs a look; if not, it could go later, but I keep this change narrow. I could have wrapped the old types behind adapters. That would keep the two stacks alive in parallel, and the other add-ons show the intended direction is a straight swap.

Edge cases stay as they are. The service guard still checks `getService(ActionFactory.class) == null`, so an action factory registered by someone else blocks ours. `realtimeService` stays null in that case, so unplug does not remove a service it does not own. `previewAddOnListener` is still set only when the preview add-on exists at status 1, and unplug relies on that null check. The simulator factory instance is still kept in the field so that exactly that instance can be removed. The workspace codec prefixes do not change, so saved workspaces keep the same keys. I leave the `checkAddOnNotNull` message text as it is, matching the sibling add-ons, though it still names `TLcyAIXM5AddOn`.

The imports change to match. The unplug code should still compile, since it works through fields whose types I change consistently, but I should confirm it. Any configuration files that list the realtime add-on before its AIXM dependency probably need checking so that the 5.1 add-on is loaded first.

A test should plug the add-on into an environment with only the 5.1 add-on and check that plugging succeeds and one simulator model factory is registered. It should check that with the preview add-on present at status 1 exactly one `ActionFactory` service appears, and none is added when one already exists. It should check that both codecs register under the unchanged prefixes, and that unplugging removes only what this add-on added.